The presenter binder for MyPointsFragment uses opaque method names (a, b) and raw types. Every call has to cast Object to MyPointsFragment, and the list of presenter fields has no element type. Because of this, the binder is hard to read and the compiler cannot catch a wrong fragment type. It should override the PresenterBinder and PresenterField methods under their readable names, with generics. Its behaviour should stay exactly the same.

Right now the inner binder class overrides a(Object, MvpPresenter) and b(Object) and casts the object to MyPointsFragment on each call. The outer a() returns a raw ArrayList holding one mMyPointsPresenterBinder, created with the name "mMyPointsPresenter", PresenterType.LOCAL and MyPointsPresenter.class. The binding step only casts and keeps nothing on the fragment. Providing the presenter reads presenterFactory.get() and casts the result to MyPointsPresenter, so the factory has to be set before binding or a NullPointerException follows. I want the typed names: bind(MyPointsFragment, MvpPresenter), providePresenter(MyPointsFragment), and getPresenterFields() returning List<PresenterField<MyPointsFragment>>. With those in place the Object casts go away and the list gets an element type, which means importing java.util.List.

These only compile as overrides if PresenterField and PresenterBinder in the library declare these generic signatures. I still need to check that, and to check that the inner class extends PresenterField<MyPointsFragment>. I could keep the old names and only add generics, but then the binder stays unreadable and stays out of line with whatever the other binders in the project use, so I'll look at those too. I'm keeping the capacity of 1, the field name, the LOCAL type and the MyPointsPresenter cast unchanged, and the unset-factory case still throws as before. A test should bind a fragment that has a factory set and assert three things: getPresenterFields returns one field with that tag and type, providePresenter returns the factory's presenter, and bind does not throw.